Several methods on the screen-side interface of ChatContract are named for things they don't do. The one that shows the bottom navigation is called `onSubmit`. The one that opens the video player is `onTitleChanged`, the notification poster is `onDateInit`, the message dialog is `onRangeSelected`, and the contact-deletion result is `setPresenterRef`. Anyone reading presenter code gets misled. These methods should carry names that say what each one does, with no change in behaviour.

Right now the presenter calls methods on the view whose names hide their purpose. `MainActivity.onSubmit` only makes `bottomNavigation` visible. `onTitleChanged` forwards a string to `navigator.showVideoPlayerFragment`, and `onDateInit` builds an intent and posts a notification. `onRangeSelected` shows a confirm dialog from title and message resource ids. `setPresenterRef` hides the progress dialog and, when the deletion did not succeed, shows an alert. I'm renaming these five to `showBottomNavigation`, `showVideoPlayer`, `postNotification`, `showMessageDialog` and `onContactDeleted`, and keeping their parameter lists. I'm leaving the other interface methods alone so the change stays a pure rename. Parameter names in the Java overrides (`from`/`to`, `isSentSuccessfully`, `title`) could also be tidied, but the signatures don't depend on them, so they can wait.

Every implementer and caller has to move in step, or the build breaks. MainActivity's overrides need renaming, and so do its own calls inside `updateNavigationState`, which invokes `onSubmit` in several places. MainPresenter's calls need the same: `showEmptyState`, `showTitle`, both notification methods, the deletion success and failure callbacks, and the RoomNotFoundError branch. Any other implementer of the view interface, such as test fakes or mocks, probably needs a check. Behaviour should be identical, so the existing presenter tests are the main guard. Where they verify view interactions, they should now expect the new names. One should confirm that a failed deletion still reaches `onContactDeleted(false)`.